The bookmark theme observer relies on short, unclear names for its pair values, its bundle building and its coroutine launches. A reader cannot tell what they do without tracing them. Related observers and click listeners use the same opaque calls. The observer should use the standard Kotlin and AndroidX names for these operations, so the code says plainly that it builds key/value pairs, packs them into a Bundle and starts work on the owner's lifecycle scope once it is started. All three branches must behave exactly as they do today.

`BookmarkThemeObserver.onChanged` switches on `kind`. Case 0 unboxes the value as a Boolean. That throws on null, unlike the default branch, which returns on null. It then launches `RefreshAfterCheckContinuation` through `f.e_2.c(appEvent).j(...)`. Case 1 casts the value to `np.i_2` and launches `RequestedDeleteContinuation` the same way. The default branch returns if `themePatternInfo` is null. Otherwise it builds three `np.i_2` entries: bookmark type 1, the pattern info, and the `reward_bookmark` string as the unit id. It turns them into a Bundle with `f.a_2.i` and launches `PatternDialogCoroutine`. I read `np.i_2` as a key/value pair, `f.a_2.i` as building a Bundle from pairs, and `f.e_2.c(...).j(...)` as getting the lifecycle scope and launching when started. The names themselves say none of this, which is the whole problem.

The fix is to use `kotlin.Pair`, `BundleKt.bundleOf`, and `LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted(...)` directly. I could instead add descriptive wrappers around the existing helpers, but that keeps an extra layer whose only job is renaming. The standard APIs are already what readers expect. I want no change in behavior. The Boolean unboxing stays as it is, and so does the null return. So does the trick of using `n` as both the type value 1 and the index of the second slot. The keys `args_key_bookmark_type`, `pattern_info` and `args_unit_id` keep their exact text.

The same substitution has to go through the other observers and click listeners that use these helpers. Some of them also need `Intrinsics.checkNotNullParameter`, `KProperty`, `kotlin.Result` and `BuildersKt.launch$default` in place of their short names. Any import left unused afterwards, such as `app.analytics.u2_2`, should be dropped. Tests should check three things. First, the default branch produces a Bundle with those three keys and values, with type 1. Second, a null theme info launches nothing. Third, each branch starts its coroutine on the owner's lifecycle scope only once the owner is started.